The camera screen leaks and misbehaves over time. Each time the camera is (re)bound, a new orientation listener starts and is never stopped. Old listeners keep running after a restart and even after the activity is destroyed. They keep adjusting capture rotation and keep the activity alive. The image-saved callback also runs on a freshly created background thread for every photo taken, instead of on the UI thread where the follow-up work belongs. The byte-writing helper can leave a file stream open if the write fails. The screen should release all of these cleanly.

Right now `orientation(ImageCapture)` builds a local `OrientationEventListener` every time it is called and enables it. Nothing holds a reference, so nothing can ever disable it. A camera restart binds a new `ImageCapture` and calls this again, so the old listener keeps firing against a stale use case. After `onDestroy` every listener is still registered with the sensor system and still captures the activity. The fix I want is to keep the listener in a field. Before creating a new one I disable the previous one, and `onDestroy` disables whatever is current. Both spots need a null check, since orientation may never have been set up. I'll add a short comment explaining why the old listener is stopped on restart.

In the capture button handler, `takePicture` gets `Executors.newSingleThreadExecutor()` inline. That creates a thread pool per shot that is never shut down. It also means `onImageSaved` and `onError` run off the main thread. That matters if those callbacks touch views or the handler chain, which is probably the case given the progress-dialog interface the activity implements, though the callback bodies deserve a look. Switching to `ContextCompat.getMainExecutor(MLCameraXActivity.this)` fixes both problems. I could instead keep one shared executor and shut it down in `onDestroy`, but the callback work is light, so running it on the main thread is simpler. The `Executors` import then goes away.

`writeByte` opens a `FileOutputStream` and only closes it on the success path, so an exception leaks the descriptor. Try-with-resources closes the stream either way, and the existing catch and log stay as they are. For testing, I'd check three things. Restarting the camera several times and rotating should leave only one active listener. Destroying the activity should stop orientation callbacks. The save callbacks should run on the main looper.